AccountManager has piled up many aliases that all do the same thing: several names for the current account, for looking up an account by user id, for the logged-in check, and for switching accounts. This makes the API hard to learn and hard to search. The redundant aliases should go away, and every caller, including the billing transaction code, should use the single canonical method for each job, with no change in behaviour.

In BillingTransactionManager, loading a transaction from prefs uses `getCurrentAccount().getUserId()` as the fallback for `PREF_USER_ID`. The post-success handler and the retry thread look up the transaction's owner with `getAccountByUserId`. Both are thin wrappers in AccountManager: `getCurrentAccount` just returns `getAccount()`, and `getAccountByUserId` just returns `getAccountById(userId)`. Because these aliases are being deleted, the calls here have to point straight at the methods they delegated to. That keeps behaviour identical. For the lookup I use `getAccountById` rather than the surviving `getAccount(int)` overload. That overload also only delegates, and a plain call sits more easily next to the no-argument `getAccount()`.

The null handling stays exactly as it is. The account stays `@NonNull` in the prefs fallback. The lookup result is still null-checked: the retry loop `continue`s past a missing account, and the post-success path keeps its else branch. The same renames are needed in BillingDispatcher, BillingTransaction and the presenters, and probably in other callers of the other removed aliases, which still need a look. A build is the main check. A test should confirm that a stored transaction with no user id gets the current account's id, and that a transaction whose user id matches no account is skipped on retry.